The feedback-submission success listener is written against single-letter, unclear type names and casts the emitter to one concrete internal class before completing it. It should use the public Tasks, Firestore and RxJava types so it can be read, maintained, and driven by any emitter.

Right now the listener implements an interface called a.f.b.d.n.e, with a success callback named a(Object). It casts the result to a.f.d.r.e, then casts the stored t.c.c emitter down to t.c.y.e.a.a_2.a_3 just to call a() and complete. That downcast is the real hazard: any emitter that is not that exact class fails with a ClassCastException instead of completing. I am switching the listener to OnSuccessListener<Object> with onSuccess, storing a CompletableEmitter, and calling emitter.onComplete() through the interface. The constructor takes a CompletableEmitter as well. I keep the unused TResult parameter and the cast of the result to DocumentReference, so a non-reference result still throws, as the existing comment says.

FeedbackSubmitter and ConfigFetcher are moving to CompletableOnSubscribe and CompletableEmitter in the same way. I still need to check that whatever creates this listener passes a CompletableEmitter. A test should confirm two things: a successful Firestore task that yields a DocumentReference completes the Completable, and any other result type raises ClassCastException.